ImageLoader quietly initializes Fresco itself whenever it loads or prefetches an image and finds Fresco not yet set up. The library should be initialized in one place, at app startup, not lazily on whatever call happens to come first.

Right now both the view-loading method and the prefetch method call ensureInitialized. That helper checks Fresco.hasBeenInitialized() and, if it returns false, calls Fresco.initialize with the application context. So the first image request decides when Fresco starts and how it is configured: it always uses default settings. Any custom pipeline config set up at startup could be skipped, or the lazy path could run first and make the real setup redundant. It also hides a missing startup init instead of surfacing it. I'm removing the helper and both calls to it so that ImageLoader only builds requests and hands them to Fresco.

The null checks on view, context and an empty url stay as they are. The prefetch path still uses context.getApplicationContext() as the caller context for prefetchToDiskCache. Once this is in, the app has to initialize Fresco before any ImageLoader call. That is probably done in the Application class already, but I still need to check it, along with any test setup that relied on the lazy init. A test should confirm that loading or prefetching never calls Fresco.initialize.